When a config with a locked server is exported, the server name is still stored as the last exported config. That reveals a server that is meant to stay hidden. For locked configs, the app should remember the exported file's name instead and keep the server out of preferences.

Right now `export` in ConfigExportViewModel builds the config through `fileExporter.config(profile, protect)` and writes it straight out. It then saves `profile.server` under `PrefsStore.LAST_EXPORTED` whether or not the config is locked. The lock that counts is the one on the built config's protection, which merges the profile's own locks with the chosen `ConfigProtect`. The raw profile can't tell me that, so I keep the built `Config` in a variable and test `config.profile.protection.locked`.

`FileExporter.export` now returns the written `File`. For a locked server that file is named `config.sks`. When the config is locked I store `file.getName()`; when it isn't, I still store the server. The importer side gets the same treatment elsewhere. A test should export a locked profile and check that `LAST_EXPORTED` holds the file name, not the server. It should also check that an unlocked export still records the server.